The Robolectric journey tests for the calendar entry list, the day's schedule list and the calendar month screen look for and tap items by their text. Some items sit below the default screen height, so they may never be found. These tests should run on a screen tall enough to lay out the whole list. Across the test suite, the application context should also come from Robolectric's own environment rather than AndroidX Test.

EntryListActivityTest launches EntryListActivity with a context from ApplicationProvider.getApplicationContext(), then waits for "親子遠足" and taps it. Robolectric's default display is short. A list only lays out the rows that fit on screen, so an entry further down, or the action titled by R.string.schedule_detail_action_title_entry, may not exist as a view when waitFor or tapOn searches for it. Rather than adding scrolling logic to the test helpers, I give the class a Config with the qualifier h1600dp, which should be tall enough for the whole list. I apply the same qualifier to ScheduleListActivityTest and KDCalendarFragmentTest, because they search list text in the same way.

Separately, every test that builds an intent through a newInstance or createIntent helper changes to take RuntimeEnvironment.getApplication() in place of ApplicationProvider, so the suite uses one source for its context. Tests that do not walk a list keep the default screen size. Whether 1600dp covers every row is worth checking with the test itself: with the taller qualifier, j39 should find and tap 親子遠足 without any scrolling.